Paging in the team-find search results misbehaves. If the user edits the search box without searching, the next load-more quietly switches to the new text and appends unrelated results. A repeated load-more for the same page leaves the loading spinner stuck. An empty or failed page response makes that page impossible to retry. Paging should keep using the last searched term and always end the load indicator.

Right now the load-more listener reads et_search and overwrites keyWord whenever the field isn't empty. So any text typed after the last search becomes the query for the next page. Page numbers and total still belong to the old search, though, and the list ends up mixing results from two queries. The fix is to drop that read entirely and let keyWord change only when a search actually runs. Trimming the text or comparing it against keyWord wouldn't help, because the real issue is pairing fresh text with stale paging state. Separately, the early return when pageNo == i skips finishLoadMore(), so the indicator spins forever. That branch needs to finish the load before returning.

The third issue is in the response callback. pageNo is set before the request goes out. If the page comes back null, without content, or empty, pageNo stays advanced, and the duplicate guard then blocks every retry of that page. I'll roll pageNo back by one, but only when the failed page was beyond page 1 and is still the field's current value, so a late reply can't undo newer state. The rollback reads TeamFindAddResultActivity.this.pageNo to tell the field apart from the callback's parameter. Tests should cover three things. Editing the box without searching must not change the next page's query. A repeated load-more must stop the spinner. An empty page 2 must allow page 2 to be requested again.